After a player deposits or withdraws at a banker NPC, the bank screen goes on showing the old balances. Only a chat message reports the new wallet and bank amounts. The bank view should refresh after each transaction so the player sees the updated balances and can keep using it.

The bank action handler carries out the deposit or withdraw. It then reads the wallet balance from CurrencyBalanceStorage and the bank balance from BankBalanceStorage. It sends the currency balance sync and posts a "[system] bank … complete" message. Nothing rebuilds the open bank screen, so the dialogue view the player is looking at keeps its stale text. The simplest fix is to reopen the bank with BankService.open(player, npc) right after the message. That reuses the normal open path and does not patch the view's text in place. I put the call after the sync and the message so the client already has the new balances when the view is rebuilt. It stays inside the try block, so a failed action, which is caught as IllegalArgumentException, still only reports the error and leaves the view as it is.

Reopening probably restarts the typed-text reveal. A click that lands while text is still being typed only reveals it and does not press a button. The NPC jobs test therefore needs an extra Withdraw click. An economy test should pin down that each deposit and withdrawal, across two currencies, shows the new balances in the refreshed screen.